The SDK has no way to work with a user's offline maps on the server. The app keeps offline map areas locally, but it cannot list, fetch, store or delete them against the community account, so they never sync between devices. The app also cannot learn which base maps the project offers, or from which membership level each one is open. The client modules should expose these calls, so offline maps can take part in the usual sync and map choices can follow the project's configuration.

Today CommunitySynchronizationModule covers challenges, POI challenge progress and recommendation cache invalidation, and nothing about offline maps. ProjectModuleX is an empty marker interface. So a sync repository for offline maps has nothing to call, and the app has nothing to ask for the project's map configuration.

I'll add four calls to CommunitySynchronizationModule, shaped like the existing ones so everything comes back wrapped in CommunityResult: a call for the id list (as IdListAnswer), a call to load maps by a list of ids, a save, and a delete. I'm folding create and update into one saveOfflineMap taking a nullable id instead of two methods. The server takes a POST either way and returns the stored map, so a null id means "create new". I'll say this in a short doc comment, because a caller can't tell it from the signature. The payload is a raw ObjectNode rather than an OfflineMap because the sync repository already holds JSON. On ProjectModuleX I'll add mapConfiguration, which takes nullable CachingOptions, matching how other project data is fetched.

The implementations in CommunitySynchronizationApi and ProjectApiX have to change along with this, and so does anything else that implements these interfaces, probably test fakes; that still needs a look. Tests should check a few things: save with a null id creates and save with an id updates the same map; loading several ids joins them into one request; a not-logged-in result reaches the repository as NOT_LOGGED_IN and not as a network error; and mapConfiguration honours the caching options it is given.